The registration of the quick-use key functions in BetterPVPKeyMappingFunctions.registerAll is nine nearly identical calls. Each one pairs a QUICK_USE key mapping with a QuickUseFunction and a hand-typed slot index. That is noisy to read. It is also easy to break: a copy-paste slip could bind key 5 to slot 3 and nothing would catch it. I want the nine quick-use keys registered so that each key's slot follows from its position, with key N still driving hotbar slot N−1. Key behaviour must not change.

Right now registerAll registers QUICK_EAT and TOGGLE_SNEAK. Then come nine separate registerFunction calls, QUICK_USE_1 through QUICK_USE_9, each with a new QuickUseFunction taking a literal index from 0 to 8. After those it registers SETTINGS and SERVER_PROFILES. The slot for each key is written twice: once in the constant's name and once in the literal. Nothing forces the two to agree. Today they do agree, but any later edit has nine spots to keep in step.

My plan is to put the nine mappings in a local KeyMapping array in order and loop over it. Each mapping gets a QuickUseFunction whose slot is its array index. The order then carries the slot, so QUICK_USE_1 still lands on 0 and QUICK_USE_9 on 8, with exactly nine registrations. This needs an import of net.minecraft.client.KeyMapping. I thought about adding an array or a lookup to BetterPVPKeyMappings itself. That would touch another class and its public surface for little gain, so I keep the array local to registerAll. A QuickUseFunction is still created per key, as before. The calls for QUICK_EAT, TOGGLE_SNEAK, SETTINGS and SERVER_PROFILES, and the order of all registrations, stay as they are. That matters if the manager cares about order, which probably it does not, but it is worth keeping.

The one real edge case is getting the array order wrong. A test should check that each QUICK_USE_N mapping resolves to a QuickUseFunction for slot N−1, and that all nine are registered. I still need to check whether QuickUseFunction exposes its slot for that assertion. If it does not, a behavioural test can press a quick-use key and check which hotbar slot gets used.